The application class is hard to read and review. Many locals carry meaningless names such as f, f2, str, str2, intValue and next. Several methods copy a field into a local just to null-check it. Raw numbers stand in for framework constants, namely 268435456 for the new-task launch flag and 128 for the metadata flag. Dead pieces remain as well: unused locals and an empty helper method. I want the class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. Nothing observable should change for users or callers.

This class has many small readability problems and no functional defect. pxToDp names its parameter f and the density f2, and its catch variable is unused. autoLoginIm splits a stored value into str and str2, when these are the IM user id and signature. initImSdk uses intValue, str, tIMSdkConfig and connectionListener. The last one is misleading, because the object is a TIMUserConfig that holds a status listener, a connection listener and a refresh listener, not just a connection listener. The overridden onDisconnected and onWifiNeedAuth keep their placeholder parameter names. getProcessName loops with next and str. The job is to give each of these a name that says what it holds: px and density; imUserId and imUserSig; sdkAppId, logPath, sdkConfig and userConfig; code, desc and name; processInfo and processName.

Three methods copy a static field into a local before the null check: releaseResources for netStateReceiver, destroyLocationClient and stopLocation for locationClient. I am reading and assigning the fields directly here, since locationClient is created in initLocation and released in destroyLocationClient. The copy would only matter if another thread could null the field between the check and the call. Nothing in these methods points to that, but I should still confirm that releaseResources and the location callbacks run on the main thread before I drop the copies. In destroyLocationClient the order stays the same: onDestroy first, then the field is nulled. The comment about startLocation and stopLocation becoming no-ops still holds.

The magic numbers become named constants. Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and PackageManager.GET_META_DATA equals 128, so the values passed in are identical. I'll shorten the comments so they explain why each flag is needed rather than translating the number. FLAG_ACTIVITY_NEW_TASK is needed because the start comes from the application context. GET_META_DATA is needed because metaData is otherwise empty.

Then there is dead code to remove. The location listener has a local z that copies locationRequested and is never read. Only the assignment locationRequested = false matters, and it stays. loadPackageInfo reads targetSdkVersion into an unused i. initBaseInfo calls initPlaceholder, which is empty, so both the call and the method go. In initLocation, the option is passed straight to setLocationOption and not through a temporary. createLocationOption's local becomes option, and its settings, including the static setLocationProtocol call, keep the same values and order.

I am deliberately leaving some odd-looking things alone because they are not renames. The releaseResources parameter z has unclear meaning from here, so I won't guess a name for it. The getProcessName iterator loop could become an enhanced for loop, but that is a structural change and I'll keep it out of this cleanup. autoLoginIm passes only imUserId to autoLogin while imUserSig is checked but not passed on. That stays exactly as it is.

Since nothing observable should change, no new tests are needed. Any check should confirm equivalence. pxToDp should still round px/density + 0.5 down to an int and return the truncated px when the lookup throws. The launch intent should still carry the new-task flag. The channel string should still come from metaData with "0" when the key is absent. After releaseResources, locationClient and netStateReceiver should both be null. A compile plus a quick launch, location fix and IM init on a device would cover the rest.